Several test helpers open a screen from the Home menu by clicking a hard-coded row position such as 5, 6 or 7. If the menu order changes, these tests quietly open the wrong screen. They should pick the entry by its title, in one shared way, so menu changes don't break them.

Right now `community()` in GroupsSupport builds HomeActivity with Robolectric, then calls `performItemClick(null, 5, 0)` on `listview_menu`. That assumes Community is row 5, and it passes a null view. CommunitySupport, SettingsFragmentTest and ReminderFragmentTest do the same with their own indices. The only title-based helper is `fromMenu` in PortionGuideFragmentTest. FoodSuggestions and ProductList reach into that test class to use it. I'm moving that helper into JobSupport, since all of these tests extend it.

CommunitySupport keeps the `ActivityController`, so the moved helper returns the controller rather than the activity, and the other callers add `.get()`. The helper also idles the main looper after the click. That fits the existing `waitFor` in `community()`, which still checks that `community_tabHost` exists and that `CommunityFragment.isprocessRunning` is false.

One edge case: if the title doesn't match any entry, nothing is clicked. The `waitFor` that follows should catch that. The Robolectric import in GroupsSupport is no longer needed. The Groups tests should still reach the Feed tab.